The handle class for account key records is spelled AccountlnformationEntityHandle, with a lowercase "l" where the "I" of "Information" belongs. It is hard to find by search and easy to mistype. Its name should match AccountInformationEntity everywhere it is used, with behaviour unchanged.

In RetrofitManager, the client setup reads the current uid from UserData and passes it to AccountlnformationEntityHandle.getImpl().where(uid). It then checks getPrk() on the result to decide whether to add an interceptor. The handle's name uses a lowercase "l" where the "I" of "Information" belongs, so it differs from AccountInformationEntity. Searching for "AccountInformation" misses the handle, and the two look the same on screen, which invites import mistakes.

I'll rename the class itself, along with its private constructor, its singleton field, and the getImpl lock and construction. The file has to move to match the new name. Every reference must be updated in the same change, since a stale import will not compile. That covers RetrofitManager, WelcomeActivity, GamingPlatformActivity, SecretSecurityActivity, AppHarness, SignInApiTest and LocalStoresTest, and probably other callers; a project-wide search for the old name is still needed. I'm leaving AccountlnSignEntity alone because it has the same odd spelling but is outside this change. The existing LocalStoresTest keeps pinning that key pairs are stored per uid once it compiles against the new name.